Files in the in-memory file system hold their content as text, but their streams ignore the charset requested in the file options. Reading or writing such a file with, say, UTF-8 can therefore produce different bytes or characters than the same call on a real disk file. Non-ASCII text such as "héllo €" should round-trip identically on both. The in-memory file system is meant to behave like the on-disk one, so this mismatch matters.

In the in-memory file system, a file keeps its content as a string in data. newInStream wraps that string in a string reader and turns it into a byte stream with newInReaderInStream, passing no charset. The output path does the same: the writer-backed stream that stores bytes back into data on close is built without a charset. The bytes seen by the caller therefore come from whatever default the factory uses, not from the charset the caller set in the options. Text with multi-byte characters can come out wrong or differ from the disk file system.

I'll give both the input and output streams the charset that the options name. The options reach the file as a _ISet<_IOpenOption>. When that set is a FileOptions, it can compute the charset itself. Otherwise I fall back to Charset.defaultCharset(). I'll put this in one small static helper so both stream directions use the same rule. The factory methods newInReaderInStream and the out-stream counterpart probably already have overloads that take a charset; I still need to check that they exist and behave the same. The size update still uses length in BYTES, and I should check that this matches the charset used for storage. Tests should write non-ASCII text to an in-memory file with explicit options and read back the same string. They should also check that reading, copying and moving behave as they do on disk.